The sign-in-by-link flow builds its two dialogs, the "oops" error dialog and the "welcome back, change your password?" dialog, through terse single-letter builder calls and by writing builder fields directly. The wine-data download is started the same way. Nobody can tell at a glance which call sets the title, which shows the dialog, or which one closes the screen on dismissal. I want this code to read clearly, in the standard dialog-builder vocabulary, with exactly the same behaviour for users. Both dialogs must keep their titles, messages, buttons and dismissal handling.

Today the failure branch posts to the UI thread and calls builder.i with the oops title and builder.c with the message. It calls builder.g with OK and an a_2 of kind 2, which only dismisses. It then assigns a MagicLinkDialogListener straight into builder.a.p and calls builder.j. For unverified users, the code calls DownloadUserWineDataWorker.s(). When the remote config value "new_app_sisu" is neither "no_unverified_users" nor "with_unverified_users", it builds a second dialog. That dialog's title goes in by writing builder.a.e with a string formatted with activity.user.first_name. Its buttons come from g and d, and j shows it. The behaviour is fine. The problem is that the meaning lives in single letters and raw field writes.

I map each call to its named AlertDialog.Builder method. i becomes setTitle, c becomes setMessage, g becomes setPositiveButton, d becomes setNegativeButton and j becomes show. The a.p write becomes setOnDismissListener, which fits because MagicLinkDialogListener is an OnDismissListener that finishes the activity. The a.e write becomes the CharSequence overload of setTitle. The same conversion is being done in DialogClickHandler, where a.n = false becomes setCancelable(false), so using the setters keeps the two places consistent. I could keep the field writes next to named calls, but that would leave half the intent hidden. I still need to confirm that the Builder class imported here exposes these setters.

The worker's static entry point also needs a readable name, enqueue, so DownloadUserWineDataWorker and any other callers have to change with it. A test should show that the error dialog displays the oops title and message, that OK dismisses it, and that dismissal finishes the activity. It should also show that an unverified user whose remote-config value matches neither option gets the worker enqueued and sees a title containing their first name. Finally, Yes must open the sisu_create_password deep link.